Test helpers across the Robolectric suites each spell out the same Robolectric.buildActivity(...).setup().get() chain, with or without an intent, to start screens. This repetition makes tests noisy and inconsistent. Every test should start activities through the shared AppTests helpers, so activity startup is written one way throughout the suite.

In this account test helper, the method that opens PersonalLoginActivity first gives the package a signing certificate, because the screen logs a digest of it. It then builds the activity from the given intent with Robolectric.buildActivity(...).setup().get() directly. The other suites already reach for static helpers in AppTests, such as open and next, and this file imports app, idle, post, type and waitFor from there too. The raw Robolectric call is the odd one out.

I replace it with AppTests.start(PersonalLoginActivity.class, intent). That drops the org.robolectric.Robolectric import and adds the static import. The certificate setup stays before the call, because the screen needs it at creation. StatsSupport.tab needs the same start-with-intent form, and the intent-less cases elsewhere go through open, so start has to accept a class and an intent and return the created activity. The existing login tests should keep passing with the screen still set up before they interact with it.